The content tests cannot yet cover every repository in one pass. Setup clears only a few of the shared PaintingTaskCache maps, so cached LiveData and repositories from one test leak into the next. There is also no simple way to make the server unreachable, and no easy way to wait for a LiveData to settle. We want each test to start from an empty cache, to be able to check both SUCCESS and ERROR outcomes, and to wait for a settled result without repeating code.

Today setUp starts the content server, points ApiHolder's base URL property at it, drops the database, and clears four PaintingTaskCache maps: taskListMap, paintingTaskMap, cardEventLiveDataMap and badgeLiveDataMap. The cache also holds textLiveDataMap, idLiveDataMap, eventLiveDataMap, moduleLiveDataMap and now recTaskMap, which RecTaskRepository.getLiveData fills once per task id. If these are not cleared, a second test receives the LiveData built against the last test's server. It could see a stale value, or one left in ERROR. So I clear all nine maps in one loop over a Map array instead of adding five more separate clear calls. A new map added later then goes into the array in the same place.

For the ERROR side I need a base URL where nothing listens. I open a ServerSocket on port 0, read the port it gets, and close it before any request goes out, so connections are refused. A fixed port could collide with something already running, which is why I ask the system for one. The repository test runs many rows of "make LiveData, wait, check the state". I therefore add a result helper. It uses the existing await to wait until the value is a LoadStateResult whose state is not LOADING, then returns that value. A test should pin down that each repository ends in SUCCESS with the server's data, and in ERROR once serverDown is called.